The base category fragment's accessor for its pull-to-refresh CategoryListView is called onReachTop(). That reads like a scroll callback, not a getter. Subclasses such as the shop home, tab-strip and product-search fragments use it to finish refreshes and reach the inner ListView. The misleading name makes those call sites confusing. The accessor should carry a name that says what it returns.

Today every subclass of BaseCategoryContentFragment gets its CategoryListView through onReachTop(). In ShopHomeFragment, showCategoriesOrEmpty and showList call onReachTop().onRefreshComplete(), and onViewCreated takes the list view from it to set PULL_FROM_START mode and register the refresh listener. TabStripCategoryFragment and ProductSearchFragment chain onReachTop().getListView() to count headers, change footers or reset the selection. The name hides the fact that this is a plain accessor. A reader could fairly assume it fires when scrolling hits the top. I'm renaming the base method to getListView(), which matches the view it returns. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm replacing it.

The rename is mechanical and behaviour stays the same. Every caller has to move, including any further subclasses, and I still need to grep the project for those. The double getListView().getListView() at the tab-strip and search call sites looks odd: the outer call returns the pull-to-refresh wrapper and the inner one returns the real ListView. That is acceptable, but worth a comment. Nothing behavioural needs a new test. A build plus existing refresh and scroll-to-category tests should confirm that nothing broke.